The game's action tasks that show the mistake popup, hint popup, pixel preview and similar things are typed against a callback class nested inside PuzzleFragment. That ties every task to the fragment's internals. The callback needs to be its own top-level type in the fragment package, and the tasks should depend on that type so the fragment can be cleaned up freely.

Right now ShowMistakePopTask stores a PuzzleFragment.GameCallback in a final field and takes one in its constructor. In run() it copies that field into a local and reads mistakeCount, cellSize and cellPos from the task's own fields. The other runnables in app.game.fragment.action (ShowHintPopTask, HideGuideBgTask, ResetZoomTask, RefreshFragmentTask and others) follow the same pattern, each reaching through callback.fragment. Once the callback moves out to a standalone PuzzleFragmentListener in com.minovex.game.mobile.fun.game.fragment, every one of these references has to follow it.

For this task the change is only about types. I import PuzzleFragmentListener and retype the field, the constructor parameter and the local in run(). Nothing in the behaviour changes. I could keep a nested alias inside PuzzleFragment instead, but that leaves two names for one concept, so I'll move everything over at once.

Wherever the fragment constructs these tasks, it must now pass a PuzzleFragmentListener. The listener probably still needs to expose a `fragment` field, because the tasks read it. I also need to check whether the existing PuzzleFragment import is still used after the change.

A compile plus a quick check that the mistake popup still appears at the cell position should be enough.